In the Sxp Vpn demo, if no VPN ID is available when the get-by-ID and delete-by-ID steps run, those steps still fire with a null ID. Instead, the demo should skip them cleanly and carry on to its end banner.

The demo runs a fixed sequence of steps. Each step prints a banner and then calls a helper. Two of those steps use vpnId: getSxpVpnByID and deleteSxpVpnById. Both are called with it unconditionally. vpnId is probably set from an earlier step, such as a create or list call, and it can be null if that step failed or returned nothing. When that happens, the helpers build a request around a null ID. That most likely sends a bad URL or throws, and the run never reaches its closing "END" banner.

The simplest fix is to check vpnId for null at each call site and skip the call when it is null. I keep the banners printing as they do now. I considered putting the check inside the helpers, but they may be called from elsewhere, and the guard belongs to this flow. Where vpnId gets assigned still needs a look to confirm null is the only empty value, as opposed to, say, an empty string. A check worth running: force vpnId to be null and confirm neither helper is called and the END banner still prints.